The shared main-screen test fixture gives tests no way to check which screens the app opened. New main-screen tests need to confirm, for example, that no add-device prompt appears at launch, and they need to talk to the test backend directly. Both should be available to tests.

MainFixture builds the backend, idles the main looper and stops the server, but its HTTP helper `call` is private, so test classes in the same package cannot seed or query backend state. There is also no helper that tells whether an Activity was launched. The new main-screen test needs to assert that AddDeviceActivity is not started when the chair was linked before. I will make `call` package-private. I will also add a static `started(Class)` that drains Robolectric's started-activity queue for the application.

I drain the whole queue rather than peek at the next intent. An earlier screen, such as a login prompt, could sit ahead of the one I care about. Draining also means each check only sees launches since the previous check. The catch is that calling it clears history, and the doc comment should say so. Intents can have a null component, so I guard for that and compare by class name. Tests should pin down both a positive match and a false result when the queue is empty.